The broadcast-scale helper still calls startBroadcast and stopBroadcast on the older ScaleBroadcastManager. The rest of the broadcast flow, including the service and its actions, is moving to a single measurement manager. The helper's start and stop need to drive that same manager so all broadcast entry points behave consistently.

Today ScaleBroadcastHelper.startBroadcast checks that both bleUser and bleScale are non-null. It then calls ScaleBroadcastManager.getInstance(context).startBroadcast with the scale, user and GPS flag. stopBroadcast calls ScaleBroadcastManager's stopBroadcast. ScaleBroadcastService is switching its connect and disconnect actions to BroadcastMeasureManager's startMeasure and stop. That manager now owns the scan, decode and timeout handling. If the helper kept the old manager, callers of the helper and callers of the service would run two different paths. So the helper should forward to BroadcastMeasureManager.getInstance(context).startMeasure(bleScale, bleUser, isNotOpenGPS) and to stop(). I'm not adding another wrapper layer.

I'll keep the null guard on start unchanged, so a missing user or scale still does nothing. I also need to import BroadcastMeasureManager from sdk.scale.measure.broadcast.service. Any other callers of the old manager probably need the same switch. A test should confirm two things. First, start with valid arguments begins a measurement on BroadcastMeasureManager, and stop ends it. Second, start with a null user or scale has no effect.